UserInfoPostPresenter's user-info upload does not read as an ordinary RxJava call. It imports UserApi2 from a package other presenters are moving away from, and it chains opaque calls like b, c and a with io.a.g.a_2.b(). I want it to use the shared UserApi2 location and the standard RxJava scheduling and subscription calls, so it builds and reads like its sibling presenters.

Today postUserInfo builds a UTF-8 application/json body from mPostUserInfoRequest. It then chains b(io.a.g.a_2.b()), c(io.a.g.a_2.b()), a(AndroidSchedulers.mainThread()) and a(new Observer()). The meaning of those one-letter methods and of io.a.g.a_2 is unclear. Going by the argument types and by the order the sibling presenters use, they probably mean subscribe on the io scheduler, unsubscribe on the io scheduler, observe on the main thread, then subscribe. UserApi2 comes from com.cysavan.kanshijie.net.api.user, while UserInfoSavePresenter, AvatarUploadPresenter, UserInfoLoader and StartPresenter are all moving to com.cysavan.kanshijie.api.service.user.

I'll keep the same order and the same schedulers, written with the standard names: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). I'll switch the import to the shared package. The request body and the Observer callbacks stay as they are, including addDisposable in onSubscribe. I still need to check that the Observer and Disposable imports in this file resolve to io.reactivex. A test should confirm that the result is delivered on the main thread and that the disposable is registered.